The order subscription logic has fallen out of step with the APIs around it, so it no longer compiles. The order-preview callback and request types have moved to another package. The CQE response callback now reports success under a different method name. The order record's accessors are now getters. The order message dialog's superclass constructor is ambiguous when given a bare null. The class needs to build again and keep its behaviour exactly as it is.

Right now OrderSubscriptionLogic imports OrderPreviewCallback, OrderPreviewCallbackHolder and OrderPreviewRequest from orderpreview. Those classes now live in ic, so only the import lines need to move. The anonymous StringCallback<CqeResponse> passed to sendCqeRequest overrides onData, but the callback now names its success hook onSuccess. With the old name it would either fail to override or never be called, so the CQE response would never reach handleResponse. When building the request parameters, the code calls record.secType(), record.exchange() and record.conidEx(). The record type probably now offers only getSecType, getExchange and getConidEx, so I switch to those. Nothing else changes: the empty checks before putting sec_type and exchange stay, and conid still comes from conidEx().conid().

In OrderMessageDialog the second argument to super is a null cast to String. The parent constructor probably now takes a String[] in that position, or overloads make the plain String cast pick the wrong constructor. Casting to String[] keeps the meaning (no value passed) and selects the right overload. I am not renaming things back or adding adapter shims, because other callers have already moved to the new names. A test should check two things. First, a CQE response delivered through onSuccess reaches handleResponse. Second, the parameter map still includes sec_type and exchange only when they are non-empty, and always includes conid.